The splash brand effect code uses bare numbers where Android framework constants belong. The start intent gets the flag 65536. The orientation checks compare against 1. The player view is added with layout params of -1, -1. Comments next to these lines explain what each number means. That makes the code harder to read, and the explanation can drift away from the value it describes. Please make these spots say what they mean, through the platform constants. Behaviour must not change: no launch transition, the portrait video only when the orientation is portrait, and the player filling its container.

In this class, playEffect builds an intent for either SplashEffectPortraitActivity or SplashEffectLandscapeActivity and calls addFlags(65536). A comment says this is Intent.FLAG_ACTIVITY_NO_ANIMATION, working with overridePendingTransition(0, 0). getVideoName and getVideoUri both test the configuration orientation against 1. Portrait gives the portrait name or raw resource, and anything else gives landscape. The player setup adds the texture player's view with new ViewGroup.LayoutParams(-1, -1). The code behaves correctly. The problem is that readers have to trust comments to decode the numbers.

I'll put the named constants in place of the numbers: Intent.FLAG_ACTIVITY_NO_ANIMATION, Configuration.ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.content.res.Configuration; Intent and ViewGroup are already imported. These are compile-time constants, so the compiled comparisons and arguments stay the same. I'd rather not pull the orientation check into a helper or cache the orientation. Each call reads the current configuration, and that is the right behaviour after a rotation, so I'm keeping the change to names only. Once the names are in, I'll cut the comments down. They should keep only what a name can't say: the flag works together with overridePendingTransition(0, 0), the player fills its container, and undefined orientation still falls through to landscape.

That last point is the one edge case worth keeping visible. The check is an equality test against portrait, not an inequality test against landscape. So ORIENTATION_UNDEFINED and any other value keep choosing landscape, in both getVideoName and getVideoUri. I'll leave the comparison direction alone.

The same cleanup is happening elsewhere. DiversionFragment uses Intent.ACTION_VIEW instead of the literal action string. LGRealNameManagerImpl replaces 108 with RealNameFragment.KEY_TYPE_REAL_NAME_INVOKE_OUTER. Other literals in this file, such as the TYPE_TEXTURE factory argument, are probably already named, but they still need a look. A test should pin the unchanged behaviour. getVideoName should return portraitVideoName for portrait and landscapeVideoName for landscape and undefined. getVideoUri should pick the matching raw resource. The intent started by playEffect should carry FLAG_ACTIVITY_NO_ANIMATION and target the activity that matches isPortrait. The added player view should have MATCH_PARENT width and height.